Every test class that builds an entity manager factory pays roughly two extra seconds at startup. Hibernate scans the persistence unit's root, the class directory with about 12,000 class files, even though our units name their mapping files explicitly. Test startup should skip that redundant scan while mapping behaves exactly as before.

Today createEMF copies the caller's properties into a Map<String, String>, overlays any system properties that carry PROPERTIES_PREFIX, and hands the map to Persistence. Hibernate then runs its default scanner over the unit root. Because the units already list their mapping files, that scan finds nothing we need. It only re-reads every class file in the class directory.

The least intrusive fix is to pass a no-op scanner through AvailableSettings.SCANNER, a lambda implementing Scanner that returns a ScanResultImpl with three empty sets. I prefer that to setting exclude-unlisted-classes or touching persistence.xml, because it keeps the change in the test helper, and I'm not sure every unit's XML would honour such a flag the same way. A Scanner instance isn't a String, so the map type becomes Map<String, Object>. I put the scanner in before the system-property loop, which means a prefixed system property naming the scanner setting would replace it. A test should confirm that the factories still map every entity from the named files, and that startup no longer spends time on the directory scan.